The practice test's question-loading collector cannot be read or maintained. It implements an interface with an unclear name, overrides a one-letter method that takes raw, untyped arguments, and calls helpers such as o3.b_2.H, D_2.a and Unit.a whose purpose is unclear. It also writes questionCount directly on the view model. I want it written against the real kotlinx coroutines flow-collector API with typed question lists, so anyone can see what it does. The behaviour must stay the same: the count is stored for every list, and non-empty lists are handed to the view model on the main thread.

Today the collector implements ca.e_2 and overrides h(Object, E8.c_2). It casts the value to a raw List and assigns the size to practiceTestViewModel.questionCount. For a non-empty list it calls o3.b_2.H with o_2.a and a PracticeTestFragmentViewModel$loadTest$1$1$1 block. It also fetches D_2.a into a dispatcher variable that it never uses. It passes the suspension marker through and otherwise returns Unit.a. Read against what the surrounding code does, this is probably a withContext onto the main dispatcher that runs the question-applying step. The companion code is also moving to real types: BaseTestViewModel now exposes Flow<List<TestQuestion>>, applyLoadedQuestions is an extension on PracticeTestViewModel, and loadTestQuestions now collects with this collector directly.

So I'll implement FlowCollector<List<TestQuestion>> and override emit(List<TestQuestion>, Continuation<? super Unit>). Inside, I'll call BuildersKt.withContext with Dispatchers.getMain() and a Function2 lambda that calls ApplyLoadedQuestionsKt.applyLoadedQuestions(viewModel, list, cont). Calling the existing extension this way, rather than keeping a generated block class, means there is one place that replaces the questions and publishes the current one. The count goes through setQuestionCount, not a field write. I still need to check that PracticeTestViewModel exposes that setter. The returns switch to Unit.INSTANCE, and the COROUTINE_SUSPENDED comparison stays so the caller still suspends properly.

The edge cases to keep are the empty list and the ordering. An empty list must still set the count to zero and must skip the dispatcher switch. The count must be set before the questions are applied. A test should emit an empty list, then a non-empty one, and check three things: questionCount follows each list's size, applyLoadedQuestions runs only for the non-empty list, and it runs on the main dispatcher. It should also check that when the inner call suspends, emit returns the suspension marker rather than Unit.